Several accessors on Counters have names that do not match what they actually read or write. getTeamA and getTeamB return the music and sound settings, getRoll returns the mode flag, getStats returns the screen header array, and setPhase sets the menu focus. There are similar mismatches among the loading, team-step, kit, alt-mode and destroy helpers. Anyone reading the dispatcher, the key handler or the tests is misled about what cases 8, 9, 26 and 32 touch. The names should describe the real fields so the command code reads correctly.

Today, command case 8 fills regs[0], regs[1] and regs[3] from getTeamA, getTeamB and getRoll. Those getters really return musicSetting, soundSetting and modeFlag. Case 9 then calls setPhase(0), which only assigns focus. The row-shrinking code in case 26, and in the branch that halves it, subtracts from getStats()[7]. But getStats returns the screen array, so the comment's "stats[7]" points readers at the wrong concept. Nothing is functionally broken here. The problem is that the names contradict the bodies.

I am renaming the methods themselves rather than adding explanatory comments at each call site. Comments would drift, and the misleading names would still appear in KeyEventHandler, GameCanvas and the tests. The new names follow the fields: getMusicSetting, getSoundSetting, getModeFlag, getScreenHeader and setFocus. The same pass covers setGear to setKit, setActive to setAltMode, setSuspended to setDestroyed (it calls notifyDestroyed), drawLoadingStep to advanceLoading (it only computes loadProgress and refreshes), handleInput to stepTeam and refreshZone to pickRow. I also rewrite the case 26 comment to say that entry 7 of the screen header is the row count. The arithmetic stays exactly as it is: with vars[193]=18 it takes 4, and case 32 takes n / 2, rounding down.

Every caller has to move with the rename. That means KeyEventHandler's uses of stepTeam, setKit, setAltMode and setDestroyed, including the comment that names setActive. It means both advanceLoading calls in GameCanvas, and the setFocus calls in MenuTest, QuickMatchTest and ModesTest. Because this is a pure rename, the existing tests should pass unchanged apart from the new names. A useful check is that case 8 still places the music setting in regs[0] and the mode flag in regs[3].